Several names across the service and repository layers don't match what they hold. In the Excel export service, the search example built from the request is a one-letter variable `p`, and the helper that fills it uses the same opaque name. That makes the search-and-export path hard to follow. Nearby signatures have the same problem: a parameter called "progressStatus", a query whose parameter order and names disagree with what it matches, and "username" where a user id is passed. I'd like these names to say what the values are, with no change to behaviour.

In the export method, a DataScannerModel is created and passed to setModel together with the request. setModel reads searchType and puts searchInput into at most one of declarationNo, hawb, mawb or vesselNo. An empty searchInput stays null, so the example does not filter on it. If any non-empty searchType is present, it also copies inputStatus into processStatus, even when the type matches none of the four fields. The filled object is then wrapped with Example.of and the matcher and passed into getSpecFromDatesAndExample. Throughout, the object is called `p`, which tells a reader nothing about what it is.

I'll rename it to `model`, both the local in the export method and the parameter of setModel. I considered a more specific name, such as "example" or "searchModel". "model" fits the DataScannerModel type, and it doesn't clash with the Example.of wrapper built from it. This is a rename only. None of the conditions in setModel change, and neither does the order of the checks or the arguments passed to findAll.

The same pass fixes names elsewhere. findByProcessStatus gets a processStatus parameter to match the property the method name filters on. The SPN lookup is the most misleading one. Its query compares the first positional argument with purchaseOrderNo and the second with invoiceNo, and callers already pass MAWB first. Yet the method is called searchByHawbAndMawb and its first parameter is named hawbNumber. Renaming it to searchByMawbAndHawb(mawbNumber, hawbNumber) and updating its Javadoc brings the name into line with the query without moving any argument. Both call sites in the update service need the new method name. The upload and barcode service interfaces change username to uid. Implementations of those interfaces probably deserve a look so their parameter names agree.

Since nothing should change at runtime, a test only needs to pin down what exists now. setModel should fill only the field named by searchType. An empty searchInput should leave that field null. processStatus should be set for any non-empty searchType, including one it doesn't recognise, and not set when searchType is missing. For the SPN lookup, a call with MAWB first should still return the rows matched on purchaseOrderNo.